The task-sheet view keeps its period combo ("Day", "3 Days", "Week", "Month") as a field and exposes it through a public getter that nothing needs. The combo should stay local to the panel, so the view's public surface shrinks and outside code cannot reach in and change the period selector.

TableController builds unitCombo in its constructor, wires a ComboSelectionListener to it and adds it to the "Period:" row. It also stores it in a final field and publishes it through getUnitCombo(). This is part of a wider pass that drops unused public methods, such as the duplicate cursor helpers and isSaved in SPVFrame and the get() alias on StringOption. It looks as though nothing outside the constructor needs the combo: the listener reacts to selection changes on its own. I still need to search the project for callers of getUnitCombo and fix any I find before removing it.

My plan is to make the combo a local variable in the constructor and delete both the field and the getter. The alternative is to keep the field private and only drop the getter. That would leave a field nothing reads, so a local variable is the smaller and clearer choice. Behaviour should not change. The combo keeps the same four entries, the same listener and the same place in the layout. A UI test should check that changing the period still triggers ComboSelectionListener and updates the hours grid as before.